In speed exercises such as E10, the pause button does not render with the same style as other buttons, and nothing checks that it reads to accessibility services as a labelled button. It should use the common button style and expose its description, the Button role and its visible label, matching the check-up's timed pause button.

In SpeedExerciseUi the pause button is already built with a semantics lambda carrying pauseDescription, but the style it passes to the button is ExerciseTwelveKt.completeLambda. That is a value taken from the syllables exercise, which looks borrowed by accident. I want the shared ExerciseScreens.defaultStyle there, so the speed pause button looks the same as other exercise buttons and its label renders correctly. The semantics wrapping and the size modifier stay as they are.

To pin this down, I'm adding a test in TrainingRunTest. It launches E10 from the all-exercises list, clicks through however many instruction pages there are (up to eight, while #instr_next is present), and then clicks Next twice and waits for #ex_pause to appear. It then asserts the printed tree shows ex_pause with ContentDescription equal to ex_speed_pause_a11y, Role=Button, a click action, and the ex_speed_pause text as its child. That exact format guards against the label or role silently disappearing.